The SAML2 H5 login fragment no longer compiles against the current account kit and light-app runtime. BaseH5LoginFragment now takes type parameters for the login model and the view model. The URL interception helper the fragment relies on has moved to the light-app runtime and has a different entry point. The wanted outcome is a fragment that builds again and still behaves as before: it intercepts URLs the runtime handles, loads everything else, and keeps the JavaScript bridge to its view model.

At present Saml2H5LoginFragment extends the raw BaseH5LoginFragment. Its createViewModel returns BaseH5LoginViewModel<*>, and its onCreateView returns a nullable View. The WebViewClient's shouldOverrideUrlLoading hands the URL to taurus.UrlInterceptor.handle together with the web view's context. The base class is now generic over the login model and the view model, so I parameterise it with EpH5Login.Saml2LoginModel and Saml2H5LoginViewModel, and I narrow createViewModel to return Saml2H5LoginViewModel directly. onCreateView returns a non-null View, which probably matches the base class override now. The related edits elsewhere that add !! to findViewById calls suggest a stricter nullability setup across the project.

For the URL check I switch the import to com.alibaba.lightapp.runtime.activity.interceptor.UrlInterceptor and call intercept(url). That call needs no context, so the view!! dereference at that point goes away. The fallback to super.shouldOverrideUrlLoading stays the same. I should still look at how intercept handles a null url. The addJavascriptInterface call keeps its cast of viewModel to Saml2H5LoginViewModel?. With the typed base the cast is probably redundant, but it does no harm.

A test should check three things. A URL that the runtime interceptor claims returns true. An ordinary URL falls through to WebViewClient's default. The AjaxHandler bridge still reaches a Saml2H5LoginViewModel. CustomH5LoginActivity picks this fragment only for Saml2LoginModel, so that routing is worth checking alongside.